Several screen tests each carry their own private copy of a recursive search for a TextView holding a given text, and the copies disagree. One, in the remote LEV test, insists the text view itself is VISIBLE; the others accept any matching text, even hidden. A passing assertion therefore means different things from test to test. I want one shared check so that "this text is shown" means the same in every test, and a text that the user cannot see never passes.

Right now RemoteLevActivityTest has a private shows(View, String) that walks the tree from the decor view and returns true for a TextView whose text matches and whose own visibility is VISIBLE. The test polls it up to 100 times, idling the main looper and sleeping 100 ms, then fails with "the pending subscription is not shown". The flaw is that only the TextView's own flag is checked: a matching text inside a GONE or INVISIBLE parent still counts. The sibling copies (shows in the contract, mobility pass and connected services tests, holdsText in the AMI play button test) don't check visibility at all. So I'm pulling the walk into one shared helper for the test sources and deleting every copy.

The helper tests isShown() instead of getVisibility(), because isShown() also walks up the ancestors, and that is what "shown" really means. I have it return the matching TextView, or null, rather than a boolean. The AMI play button test wants a view to tap, and the name should fit callers that tap as well as those that assert. Each caller becomes a null check, and the now-unused ViewGroup and TextView imports go. One edge case: isShown() is false for a view with no attached parent chain. The AMI test measures and lays out its RecyclerView by hand, so whether those item views count as shown still needs a look. Each test should still find its expected text, and a hidden match should now fail it.